The SDK's anti-addiction play-time tracking never starts. Init succeeds, but no minor's play time is counted and no limit screen ever appears. It should begin once SDK initialization completes, so the limits hold from the start of a session.

Right now SdkInitializer logs "SDK init success", calls notifyResult(true, 0, null) and then ServiceRegistry's notifyInitSuccess. Nothing in that sequence starts anti-addiction. AntiAddictionManager exists, but nothing in the init path kicks it off, so the limit fragment that should end play is never reached. The success path is the natural place to start it. It already runs exactly once on a good server config, and onServerConfigFailed should not start tracking. I call AntiAddictionManager.getInstance().start() after the registry notification so that registered services see init success first.

The manager probably depends on account state. AccountManager's updateUser now takes realNameVerified from the user's has_identify_validated flag instead of always clearing it. It also gains isAdult and isAgeChecked, and onLoginSuccess triggers a real-name verification. Start therefore has to cope with no user being logged in yet. I still need to check that. A test should pin down three things: a successful init starts the manager once, a failed init never starts it, and an unverified or minor user eventually sees the limit screen.